In the saved routes list, a selection made by long-pressing a row is lost on activity recreation, for example on rotation. The contextual action mode and the checked rows should come back as they were, so the user keeps their selection.

Right now the restore method in MultiSelectionUtil returns early if there is no saved state or an action mode is already active. Otherwise it reads the saved checked positions. If the list is non-empty, it calls startActionMode right away, then re-checks each position and notifies mListener. The comment I'm adding puts the cause down: the restore is called while the list's view is still being made. Starting the action mode and setting checked items at that point probably does not stick, so after recreation the mode and checks are gone. Rather than try to move the call site, I'll post the same work to mListView so it runs once the view is in place. The positions local has to become final so the Runnable can capture it. The early-return guards stay synchronous.

The test should long-press row 1, recreate the activity through an ActivityController, and re-fetch the list. It should then check that the delegate's mActionMode title reads "1 route selected" and that row 1 is still checked. That means refactoring the test setup to keep the controller around.